A seat block stays marked as occupied when its seat entity is removed in some way other than its own update, for example when the rider logs out. Afterwards nobody can sit on that seat, and it probably keeps giving out power. The seat should be freed however its entity goes away.

Right now EntitySeat frees the seat only inside func_70071_h_. On the server, when it finds no rider (field_70153_n is null), it looks up the tile one block below its floored position. If that is a TileEntitySeat, it calls setSitter(false); either way it then calls func_70106_y. When something else kills the entity directly, as the host does with a rider's mount at logout, no tick runs and the tile keeps its sitter flag. I move the freeing into an override of func_70106_y, guarded by the server check and followed by super. The update just calls func_70106_y, so both paths free the seat and the logic lives in one place. I think this is better than hooking logout separately, because any other removal path is covered too. Calling setSitter(false) a second time should be harmless.

The test should ride a seat, kill the mount directly, and drop it from the loaded entity list without ticking. It then checks three things: power is zero, the saved "sitter" flag is false, and a second player can sit down and get an EntitySeat mount.